The loop in SweepstakeActivity that turns a draw result into wheel stops uses cryptic local names (id0, ii), so it is hard to tell gift ids from wheel cell indices. Rename them so the spin-target logic is readable, with no change in behaviour.

The loop walks info.giftIds alongside info.giftCounts. It looks up each gift id in awardIdToIndex. For a mapped id it queues the cell index plus plusCount into pendingCounts and queues the award name into pendingTexts. Then it adds 12 to plusCount, so every later result spins at least one more lap. Unmapped ids are skipped and add no lap. The names id0 and ii hide what they hold. The comment above the loop explains laps and cells, but the variables don't say which value is which. That makes it easy to pass the wrong one to getAwardName.

I'm only renaming them to giftId and cellIndex and leaving the control flow alone. The starting value of 36, the step of 12 and the null check must stay exactly as they are. Nothing outside the loop uses these locals, so no other code should need updating. Any existing check on the queued counts and texts for a mix of mapped and unmapped ids should still pass unchanged.